The decimal input screen wires up its digit buttons 1 through 9 with nine near-identical click handlers. Each handler reads the display, starts a fresh entry if the previous one should be cleared, drops a lone leading "0", and appends its own digit. The duplication makes the logic hard to maintain, because any fix or tweak has to be made nine times and the copies can drift apart. All nine digit buttons should share one implementation that behaves exactly as today, so the entry rules live in a single place.

Right now onCreate of DecimalInput has nine separate blocks, one per button from R.id.btn1 to R.id.btn9. Each block looks up the Button, casts it, and attaches an anonymous View.OnClickListener. Every listener does the same four things. It reads the text of InputDisplay. If clearPrevEntry is set, it resets that flag to false and starts from an empty string. Otherwise, if the current text is exactly one character and that character is "0", it also starts from empty. It then writes back the string with its own digit appended. The only difference between the blocks is the literal digit, "1" through "9", plus small whitespace noise such as trailing tabs and a blank line with stray indentation in the button8 block.

The problem is plain copy-and-paste. Nothing is functionally broken, but the leading-zero rule and the clear-on-next-entry rule are spelled out nine times. Any change to how digits enter the display would have to be repeated identically, and one missed copy would make a single button behave differently.

The code points to two ways of folding this. One is to create a single named listener and read the digit from the clicked view, for example from the button's label. That ties behaviour to display text, which could be localized or styled. The other is to loop over the button ids and capture the digit for each. I'm taking the loop. I put the nine ids in an int array in order, and for index i I compute a final String digit from i + 1, so the digit follows the array position and not the button text. Each iteration attaches its own anonymous listener that closes over that digit, together with InputDisplay and the clearPrevEntry field, which the existing listeners already use. I also no longer need the Button cast, since setOnClickListener is available on the View returned by findViewById. I'll merge the nested length and contains checks into one condition joined with &&. Because the inner if had no else and nothing else ran after it within the else branch, the result is the same.

The edge cases follow from that merged condition. When clearPrevEntry is true, the old text is discarded whatever it holds, including a leading zero, and the flag is reset. A display of just "0" is replaced by the digit. A display like "0." or "10" is longer than one character and is kept. The check is `contains("0")` on a single-character string, so it amounts to equality with "0". That stays as it is. The order of the ids in the array matters: if btn3 and btn4 were swapped, the buttons would insert the wrong digits, so the array has to list them strictly from btn1 to btn9.

Nothing else needs to change. The zero button, the decimal separator (btnDot) and the other controls keep their own handlers. I'll still check that nothing later in onCreate referred to the removed local variables button1 through button9. Any such reference would break compilation.

A test should click each of the nine buttons, probably with Espresso, and cover the main states. From an initial "0", pressing a digit should give just that digit. Appending to existing text such as "12" or "0." should add the digit at the end. After a state that sets clearPrevEntry, the first digit should replace the text and later digits should append again. The test should also confirm that each button id inserts its own digit.